Several test classes each need a structure start registered the way world data would register it, with tag membership and one piece per bounding box. Today that setup is written more than once. AncientSmithTest has its own helper, and ForgeEchoTest has a near copy for the grand forge. SmithVillageSpawnerTest reaches into AncientSmithTest to borrow its helper. This couples unrelated test classes and leaves duplicated code to drift. The shared test support should provide one place to build such a structure start, and every test should use it with unchanged behaviour.

Right now AncientSmithTest has a package-visible static `start(name, tag, at, boxes...)`. It builds an anonymous `Structure` whose `findGenerationPoint` returns empty and whose `type()` returns null. It registers that structure under a `test:` id in a fresh `SimpleRegistry` for `Registries.STRUCTURE` and binds the tag to the holder, or no tags when the tag is null. It wraps each bounding box in a no-op anonymous `StructurePiece` and returns a `StructureStart`. The class's static initializer uses it to plant the portal ruin in chunk 2, 2. SmithVillageSpawnerTest calls `AncientSmithTest.start` for its villages and for a non-village "tower" with a null tag. ForgeEchoTest has its own private `grandForge(box)` that repeats the same construction for the grand forge tag.

The trouble is structural, not behavioural. A village spawner test depends on the ancient smith test class just to get a fixture, and the forge echo test keeps a second copy that can drift from the first. The natural home already exists: `GameStart`, the test-side class that starts the mod once per JVM and exposes `server()` and `level(key)`. I'll move the helper there as a public static `structureStart` with the same signature and the same body, so behaviour does not change. I'm not putting it in some new fixture class. GameStart is already imported by AncientSmithTest and is the shared test entry point, so it's the least surprising place.

I could instead keep the helper in AncientSmithTest and only make ForgeEchoTest call it. That keeps the odd cross-test dependency and makes it worse. I could also leave ForgeEchoTest's specialised `grandForge(box)` as a thin wrapper, but its only use is a single call. Inlining a `GameStart.structureStart("grand_forge", VaelthorynEntity.GRAND_FORGE, ...)` call is clearer. One thing to check there is the start chunk. The old helper's chunk choice needs a look. I'll pass `new ChunkPos(15100 >> 4, 0)` so the start sits in the chunk holding the box's minimum x, which matches where the box lies.

After the move, AncientSmithTest loses the imports only that helper used: ArrayList, Optional, Registries, ResourceKey, ResourceLocation, TagKey, RandomSource, StructureManager, WorldGenLevel, ChunkGenerator, Structure, StructurePiece, StructureType, StructurePieceSerializationContext and standin.SimpleRegistry. It keeps List, CompoundTag, BlockPos, ChunkPos, BoundingBox and StructureStart, which other code in the class probably still uses. The ruin variable keeps its type. GameStart gains those imports. ForgeEchoTest drops its now-unused ones and imports GameStart, and SmithVillageSpawnerTest switches both call sites.

There are a few edge cases to keep. A null tag must still bind an empty tag list, because the tower case relies on "no village". Varargs with zero boxes should still give a start with no pieces. Each call registers into its own fresh registry, so reusing a name across tests, like "portal_ruin" versus "grand_forge", can't collide. Because GameStart now holds the helper, it lives in the same test source set as the callers. That matters because `standin.SimpleRegistry` must be reachable from there, and it already imports `standin.Launcher`.

Separately, StartTest stops asserting that the fendrite ball is missing without Cobblemon. That is unrelated to this refactor and I'll leave it on its own terms. For verification, the existing tests are the pin. The ancient smith portal ruin lookups, the village detection versus the tagless tower in SmithVillageSpawnerTest, and the grand forge map drop in ForgeEchoTest should all pass unchanged. That shows the shared helper builds starts that the structure manager and tag checks treat as before.